Parsing .doc and .docx files leaves the text extractors, and the documents behind them, open after the text is read. Each parse then holds on to memory and file resources, which adds up in a long-running service. The parser should release everything it opens, even when extraction fails.

Right now `WordParser` creates a `WordExtractor` for "doc" and an `XWPFDocument` wrapped in an `XWPFWordExtractor` for "docx". It calls `getText()`, runs the result through `DocumentFormatUtils.documentClear`, and returns it without closing anything. If `getText()` throws, nothing gets released either. The PDF parser has the same problem with `PDDocument`, so I'm fixing all the parsers together.

The clean fix is try-with-resources around each extractor, with the return inside the block so that close runs on success and on exceptions alike. For docx I only need to close the extractor, not the `XWPFDocument` separately. Closing the extractor should release the document's package, and I'll note that in a comment. I'd still like to confirm it against the POI version we use. The returned text and the empty string for other types stay the same.

A test should check that the extracted text is unchanged for a sample doc and docx. Ideally it also checks that close is called when extraction throws.